Each promoted app's description text is stored in a field called appLink. Reading it means knowing about that misnaming, and readers can wrongly take it for a store URL. Every place that sets or shows the description needs a name that says what it holds. The behaviour and the text on screen must not change.

In MainActivity, the loop that fills CrossPromoRegistry.items copies moreAppsDescription[i] into AppInfo through setAppLink. CrossPromoHelper and MoreAppsAdapter then read it back with getAppLink and put it into the description views. The model's class comment and a comment in the adapter exist only to warn that "link" actually means description. So the name is the bug. I could sharpen the comments instead, but renaming the field with its getter and setter to appDescription lets the code explain itself, and both comments can go.

Because every caller has to follow, the change covers the AppInfo model, MainActivity, CrossPromoHelper, MoreAppsAdapter and the MainScreenTest assertions. Nothing else changes: the values and the views they reach stay the same. While I'm in MainActivity, I'll also rename the stop-service intent from the misleading "resume" to "service" and tidy its spacing. Existing tests should still pass once their getAppLink calls are renamed to getAppDescription. They should confirm that the registry entries and the row's tv_app_description show the description strings.